Several fragments across the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. These fragments include RecoverPasswordFragment, ForgotPasswordFragment, ChangePasswordFragment and GttOrderBookFragment. Every lookup should reference the layout resource IDs directly. Then the IDs come straight from the layouts, stay consistent with the rest of the code, and cannot drift from the real view IDs.

RecoverPasswordFragment currently finds its views through `ViewIds`. It uses `ViewIds.btnNext` on the host activity to hide the Next button and `ViewIds.txtRecoverPwdMsg` to hide and fill the recovery message. It uses `ViewIds.btn_Login` to wire the login click to `onClick`. Other code in the project, such as ChangePasswordFragment's `R.string` lookups and ForgotPasswordFragment's `R.id.btnSubmit` branch, already uses the generated resource class. So `ViewIds` is an extra layer whose link to the actual layout IDs is unclear. I'll point each lookup at `R.id.btnNext`, `R.id.txtRecoverPwdMsg` and `R.id.btn_Login`. I'll leave the surrounding logic exactly as it is: the `loadForgotType()` ordering, the "pin"/"unblockUser" check, the `String.format` message and the try/catch.

I could switch these fragments to their binding classes instead. That would be a larger rewrite, and `btnNext` lives in the activity, not this fragment's layout, so it would still need `findViewById`. A direct ID swap keeps the behaviour the same. The same substitution has to happen in ForgotPasswordFragment, ChangePasswordFragment, GttOrderBookFragment and probably other files. Afterwards I should check whether `ViewIds` is still referenced anywhere before deciding whether to keep it. A check should confirm that each `R.id` name exists in the layout that is actually inflated, or in the activity layout for `btnNext`. A test should pin down that for "pin" and "unblockUser" the message view is gone, and that the Next button is hidden.